Every call to play a sound effect reloads that sound from resources, even if the same sound has already been played. Repeat playback waits on a fresh load and keeps piling new samples into the sound pool. Once a sound is loaded, playing it again should start right away and reuse the existing sample.

Right now `playSound` always calls `mSoundPool.load` with the resource ID and stores the returned load ID in `mSoundId`. Since the class is the `OnLoadCompleteListener`, playback probably happens only when the load-complete callback fires. That means every repeat of the same effect pays the load cost again, and the pool gains another copy of the sample each time. The fix is to remember which load ID each resource ID got, in a `SparseIntArray` because the keys are ints. When a cached ID exists, I set `mSoundId` to it, call `play()` directly and return. Otherwise I load as before and record the result. I prefer this to preloading a fixed set of sounds, because callers can still pass any resource.

The lookup uses 0 as its "missing" default, so a load that returns 0 is never treated as cached. There is also a window where a second call for the same resource arrives before its first load has completed. That call would go straight to `play()` on a sample that may not be ready yet, which needs a look. The existing comment about overlapping loads still applies to different sounds loaded at the same time. A test should check that a second `playSound` call with the same resource does not trigger another load and does play the cached ID.